The disease list screen builds its categories and their entries through database-helper queries whose names do not say what they return. Now that detail lookup for a single disease goes through that helper, the list screen should use clearly named group and per-group queries and keep showing the same categories and entries.

Today, when `items` is null or empty, the fragment asks `activity.dbHelper.getSicks(lang)` for a list of `CodeName` rows. It turns each row into a top-level `MenuItem2` with the icon `QuitData.sickIcons[i]`. It then fills that entry's children with `getSickDetails(cn.code, lang)`. So the first call really returns groups, and the second returns the diseases in one group. `SickFragment` is moving its single-disease lookup onto `dbHelper.getSickDetail`, which sits right next to a plural `getSickDetails` with a different meaning. To remove that confusion I am switching this fragment to `getSickGroups` and `getSicksByGroup`, which name what each query returns. I am not changing how this fragment loads or builds its list.

The loop stays as it is. It still runs one child query per group on the main thread, it still fills the list only when it is empty, and the icon array must still have at least as many entries as there are group rows. A test should check that each group appears once, in query order, with its own children and its matching icon. Any other callers of the old helper names probably need updating too.